The spec picker on the goods detail screen makes three mistakes. It matches attribute ids loosely, so a value can look available when the only stock row naming it actually names a different id that merely contains it, such as 1 inside 12. When stock is zero, the quantity field and the stock checks fight each other, so the "受不了了,宝贝不能再少了" and "库存不足" toasts keep alternating. After every single-select choice is cleared, the price and stock of the last matched row remain. Only whole ids should count, a zero-stock row should leave the field settled at 1, and clearing the choices should clear the matched row.

Right now `checkSignAttrCanSelect` and `checkAllattrs` call `stock.contains(id)` on a goods_attr string. The comments and the code in the method that builds the selection show that goods_attr joins ids with "|", as in "12|35". A substring test therefore treats id "1" or "3" as present in that row, so the picker offers values that no real row supports. I want an exact match on each "|"-separated part, so I'll add a small helper that splits on the escaped pipe and compares every part with equals. Both call sites will use it. I'm not going to wrap the ids in separators and keep using contains. Splitting states the rule directly, and a helper stops the two checks from drifting apart again.

The quantity loop comes from two checks of the form `now > realNumer`: one in the text watcher and one in the selection refresh. When the matched row has a stock_number of 0, a quantity of 1 is over the limit, so the code writes "0" into the field. The watcher's `now <= 0` branch then puts back 1, which is over the limit again. I'll compare against `Math.max(realNumer, 1)` in both places, so 1 never counts as too many and the field stays at 1. A larger entry on a zero-stock row still gets clamped to "0", and the watcher then raises it to 1, so the sequence ends there. Both places must change together, or one of them will keep pushing the value back.

The stale price comes from the selection refresh. It only calls `checkProAllset` when `ids` is non-empty, and otherwise leaves `selectStock` as it was. The `selectStock != null` branch then keeps showing the old row's price and stock_number. An else branch that sets `selectStock` to null, plus an updated comment, fixes this. I still need to check what the null path shows for price and `realNumer`, since that code is further down.

For tests, the cases are these. Ids 1 and 12 with a single row "12|35": id 1 must not be selectable, and 12 must be. A row whose stock_number is 0: entering 1 must not toast "库存不足", and entering 5 must end at 1 after one clamp and one raise. Choosing a value and then deselecting it must leave `selectStock` null rather than keep the earlier row.